The bookmark store opens a database instance on every call (listing, adding, removing and checking bookmarks) and never closes it. Open instances pile up for as long as the app runs, which wastes resources and can cause trouble later. Every bookmark operation should release its instance when it finishes, leaving no more instances open than before the call, while behaving the same from the caller's side.

Each method in BookmarkRealmInteractor calls Realm.getDefaultInstance() and drops the result. bookmarks() chains the query straight off it. add and remove keep it in a local to run executeTransaction and the lookups inside it. isBookmark hands it to find. None of them ever calls close, so every call leaves one more open reference to the default configuration. I plan to wrap each call in Kotlin's use, because it closes the instance even when the query or transaction throws, and it keeps each method's shape. A try/finally around every body would do the same with more noise. The transactions stay inside the use block, so they commit before the close.

One thing I still need to check is bookmarks(). It returns toList() of managed results, and those objects come from an instance that is now closed. I need to look at whether callers read fields from them afterwards. The note interactor gets the same treatment. A test should take the open-instance count for the default configuration before each operation and assert that it is unchanged after bookmarks(), add, remove and isBookmark. It should also assert that add ignores duplicates and that remove deletes the bookmark.